In the adapter's item binding, the local variable holding the movie description is named `Description`, capitalised like a class name. It reads as a type and breaks Java naming conventions. It should follow lowerCamelCase, with no change to what users see.

When `tDescription` is non-null, the code takes its trimmed string and strips HTML with `Html.fromHtml`. If the visible text is longer than `MAX_DESC_LENGTH`, it keeps the first `MAX_DESC_LENGTH-1` characters and appends "...". It then sets the result on `holder.tDescription`. A null description gets an empty string. All of this sits in one local that starts with an uppercase letter. Next to `holder.tDescription` and `mItems.get(position).tDescription`, that name makes `Description.length()` or `Description.substring(...)` look like static calls on some class.

The fix is a plain rename to `description`, applied to every use in that block. The trimming, the HTML stripping, the truncation rule and the null branch all stay exactly as they are, and so do the explanatory comments. The variable is block-local, so nothing outside it needs to change. The field names on the holder and the item already use lowercase and don't clash with the new local. A test doesn't need anything new. Existing checks on truncated and null descriptions should pass unchanged, since the displayed text is identical.